When picking used equipment to buy, the list of chosen items shows the price with the wrong currency mark. It should read exactly like "¥4800", the way prices appear elsewhere in the app. A stray or doubled symbol looks broken right before the user places an order.

In `SelectedFixProListAdapter.convert`, the price line is filled with a full-width "￥" placed in front of `bean.getPrice()`. The price that reaches `Fix0SelectedFixProBean` probably already carries its own half-width "¥". So the row either doubles the mark or shows the wrong one. I'll have the adapter show the bean's price as it is, rather than stripping the symbol from the bean or reformatting it. Keeping the symbol with the value means one source decides how a price looks.

The risk is any other place that fills this bean with a bare number: that row would lose its currency mark entirely. Those callers still need a look. The name and the quantity text ("x" plus the number when not clickable) stay as they are.

For the test, in `buyUsedEquipment`, after tapping the item and "加入清单" twice, I'll assert that `selected_fixpro_price` reads exactly "¥4800". Only then does the test go on to "下一步" and submit the order.